The base activity and fragment ask subclasses for their layout through an abstract method called onCreate(). That name overloads the Android lifecycle callback and confuses anyone reading or overriding it. The layout hook should have a name that says it returns a layout resource id, consistently across all screens.

Right now BaseNoModelActivity.onCreate(Bundle) calls an abstract no-argument int onCreate() and passes its result to DataBindingUtil.setContentView. It then runs initView() and initData(). BaseNoModelFragment does the same inside onCreateView through DataBindingUtil.inflate. Two methods named onCreate with different signatures and different meanings sit side by side. A subclass author can easily mistake one for the other, or assume the int version is a lifecycle hook. Renaming it to getLayoutId() states plainly what it returns. The class javadocs that mention onCreate() need the same update.

This is a pure rename with no behaviour change, so the call order (bind, then initView, then initData) stays as it is. Every subclass has to switch its override at the same time. That includes activities extending BaseAc or BaseTitleBarActivity and fragments like TempFragment. Otherwise the @Override annotations stop compiling and the subclasses leave the abstract getLayoutId() unimplemented. A full build is the real check. Beyond that, one screen opening with its layout bound is enough to show the wiring still works.